The sp-mode section of the settings screen has misspelled local variable names. The two preference items are held in variables spelled "Prefenrece" instead of "Preference", and the category variable is spelled "docomspmode" instead of "docomospmode". The typos make the code harder to read and search, and they do not match the resource keys the variables are looked up from. The names should be corrected so they match those keys and ordinary spelling. The screen must behave exactly as before: the same items are removed, disabled or linked under the same conditions.

In the settings activity's setup, three locals are looked up by resource key: the two sp-mode preferences and their enclosing PreferenceCategory. The code then takes one of three branches. If isCarrierDoCoMo() is false, it removes the whole category from the preference screen. Otherwise, if isMobileConnectivity() is false, it disables both items and sets their summary to prefs_needed_mobile_connectivity. Otherwise it attaches click listeners that open the sp-mode pages with ACTION_VIEW and return true. The logic is sound. Only the identifiers are wrong: docomospmodePrefenrece and docomospmode2Prefenrece transpose letters, and docomspmodeCategory drops an "o" that the keys pref_key_docomospmode and prefs_category_docomospmode_category include.

I'm doing a pure rename to docomospmodePreference, docomospmode2Preference and docomospmodeCategory. I'll update every use inside the method, including the anonymous listener registrations, and leave every call, condition and string as it is. I considered also tidying the branch structure, or folding the two near-identical listeners into a helper. I'm not doing that: this change should be trivially reviewable, and mixing a refactor into a spelling fix would hide any behavioural slip. The resource key names are already spelled correctly, so they stay untouched.

The risk is a missed reference. These are method locals, so the compiler will catch any leftover old name. They are not fields, so nothing outside this method should depend on them. No other files change alongside this one. I still need to check whether other files refer to these spellings, for example in comments or other classes with a similar copy-paste typo, so the naming ends up consistent across the project.

Tests are mostly a build check, since no behaviour changes. If there is instrumentation around the preference screen, it should confirm three things. On a non-DoCoMo carrier the sp-mode category is absent. With DoCoMo but no mobile connectivity both items are disabled and show the connectivity-needed summary. Otherwise clicking each item fires an ACTION_VIEW intent with its sp-mode URI. Those expectations should hold unchanged after the rename.